On the item search screen, starting a new search (via the keyboard action or the search button) leaves the previous results visible and tappable until new data arrives, even when the new search finds nothing. Stale rows should disappear at once. The screen's broadcast receiver also stays registered after the screen closes, and it should be released.

Right now both search triggers in HomepagerSecondActivity call list.clear() and then inimation(). The backing list empties, but the ListView is never told, so it keeps drawing the old rows. An empty query returns no results, and a query the server answers with "没有搜索到关于…的菜品" does not refill the list. In both cases the stale rows stay visible and can be tapped. I'll call listview.setAdapter(adapter) right after each clear, which forces the view to rebuild from the now-empty list. I prefer that to adapter.notifyDataSetChanged() because it also works if adapter has not been created yet. That is probably the case before the first search, and I still need to check.

Separately, br is registered but nothing unregisters it. Overriding onDestroy to call unregisterReceiver(br) fixes that, but only if br is registered on every path into the activity. I need to confirm where it is registered. The test should check that after a no-result search the ListView has no children. It should then destroy the activity and assert that no BroadcastSerach receiver remains registered.